The gallery adapter's bind code is littered with raw casts when it touches the image loader engine's fields: the view-to-cache-key map, the per-URI lock map and the task executor are each cast to Map or Executor at every use. The casts are noise, hide what type these fields really are, and make the bind path harder to read and review. The adapter should use these engine fields directly through their real types, with no casts and no change in behaviour. The Executor import should also go once nothing needs it.

Right now AlbumGalleryAdapter reaches into ImageLoaderEngine at several points. It removes a view's id from cacheKeysForViews when a recycled view is rebound and when the URI is empty. It puts the memory cache key into that map before it checks memoryCache. It looks up or creates a ReentrantLock in uriLocks. It hands the display task to taskExecutor. Each of these goes through a cast to Map or to Executor, so the engine's fields were probably declared with a looser type than they really hold. That made every caller cast.

The cleaner fix is for the engine to declare these fields with their proper types, which probably means typed maps and an Executor. Then the adapter can drop the casts. That engine change needs checking in the other files. I don't want to keep the casts and only tidy them into local variables, because that keeps the loose typing alive for every other caller. Once no cast to Executor is left, the java.util.concurrent.Executor import in this file is unused and should go. The local uriLocks variable can stay a plain Map for now. The value it returns is still cast to ReentrantLock, and I'm leaving that alone, since the declared value type of uriLocks still needs a look.

The edge cases concern types, not behaviour. The call to put(viewTarget.getId(), memoryCacheKey) autoboxes the id. The remove calls use Integer.valueOf. Both keep working only if the map's key type is Integer, so I need to confirm that the engine declares it that way and not as some other key type, or the removes would quietly never match. I also need the executor's declared type to expose execute. Code elsewhere in the project probably casts these same fields too, and it should be looked at so nothing breaks to compile when the declarations tighten.

There is no logic change, so the main guard is that it compiles cleanly without unchecked warnings at these sites. A test worth pinning down is that binding a view stores its cache key under the view's id, and that rebinding or an empty URI removes it, leaving the map empty for that id. A test should also check that the same URI always gets the same lock, and that a task is submitted to the executor when it isn't run inline.